When validation fails, the provider that decides which field to focus builds its own separate focus-target model from the form fields. It then matches those targets against the error keys. The rest of the form and view layer now identifies fields with a different shared identifier type. The focus request this provider emits therefore probably no longer matches what the screen consumes. The provider should use the same field identifiers as the view layer, while keeping the behaviour the same: focus the first field on screen that has an error, or clear focus.

Right now the provider maps each FormFieldData to a FocusTarget through FocusTargetMapper.toFocusTarget, keeping on-screen order. It walks that list and stops at the first target whose identifier is among errors.keySet(). Simple, Related and Custom are checked by containment. Interchangeable counts as failing when its identifier set intersects the error keys. Any other subtype throws NoWhenBranchMatchedException. The winner is wrapped in FocusRequest.FocusField, and if nothing matches the provider returns FocusRequest.FocusCleared.NONE.

The need is that FocusTarget is a parallel vocabulary. The view layer probably addresses fields through the identifiers produced by ViewIdentifierKt.viewIdentifierOf, typed as FieldError3. So I'll build targets with that function and branch on its four subtypes. FieldKey is checked by its key, DateChange and AddressChange by their id, and UnsupportedChange by intersecting its value collection with the error keys. The names FieldError3 and UnsupportedChange are unclear. In particular, UnsupportedChange is the subtype that carries a collection of identifiers and takes the place of the interchangeable case. That mapping needs a check against its definition, so the intersection semantics carry over correctly. The emitted request becomes FocusRequest.FocusOnField, which wraps the new identifier type.

I'm keeping the shape of the search rather than switching to a map keyed by identifier. The point is to swap the type, not change ordering or first-match semantics, and the linear scan already encodes on-screen priority. The closed branch with NoWhenBranchMatchedException stays, so a future subtype fails loudly instead of being skipped. The comments in that branch still mention FocusTarget and interchangeable targets and should be brought in line with the new type.

Other places need a look. Consumers of FocusRequest must handle FocusOnField. FocusTargetMapper and FocusTarget may become unused. The error map's key type must be comparable with FieldKey.key and the id fields.

Tests should cover these cases:
- The first erroring field in list order wins, even when a later field also has an error.
- Each subtype is detected by its own key.
- The collection-carrying subtype matches when any one of its members has an error.
- No errors yields FocusCleared.NONE.